A `CtripLoadingLayout` created in code with only a context has no loading page configured. Showing or hiding loading on it fails when it should be a harmless no-op. Code-built layouts need to show and hide loading without a loading page and without gaining any child views.

`setUpPartProcessLayout` always inflates `loadingLayoutResId` and then adds the result to the frame. The one-argument constructor leaves that id at 0, so there is nothing valid to inflate. Inflating resource 0 probably throws, which breaks the code-built case. Later, the show path looks up `backView` through `loadingLayout.findViewById(ViewIds7.loading_back)` whenever `backView` is null. With no loading page, `loadingLayout` is null, so that lookup would dereference null.

I'm treating an id of 0 as "no loading page". `setUpPartProcessLayout` returns early in that case, and the `backView` lookup only runs when `loadingLayout` exists. I'm guarding at these points rather than setting up a placeholder view, because a placeholder would add a child and change how the layout looks. No other code in the class that uses `loadingLayout` needs a check for the same null.

The test should build the layout with just an application context, call `showLoading(true)` and then `hideLoading()`, and assert that the child count is 0.